The fullscreen and banner adapters have drifted apart. They use different names for the same base-class hooks: initAdapter, initAd and setupAd for setup, and onReset or reloadConfig for reset. The Vungle banner adapter should follow the unified base API so that every adapter overrides and calls the same hooks consistently.

Today VungleBannerAdapter calls loadAdLoader() in its constructor and then initAdapter with the loaded ad, the mediator extra data, null and a DataEnricherAdapter. It overrides onReset() to call loadAdLoader() again, so later calls use the current registration in AdapterManager. The other adapters moving to the unified BaseFullscreenAdapter API now call setupAd for setup and override pauseTracking for the reset hook. Once onReset and initAdapter are renamed in the base, this class would stop compiling, because its @Override onReset would no longer match a base method. So I rename the call to setupAd with unchanged arguments, and rename the override to pauseTracking.

The order matters and must stay as it is: loadAdLoader runs before setupAd, because onAdLoaded may fire during setup and read the loader's config. The reset body stays the same. A test should check that after pauseTracking the adapter reads a newly registered loader, and that setup still sees a non-null loader.